The display-text type is still called TextResource across the app. That name wrongly suggests it always wraps an Android string resource, when it also holds plain text and empty values. Rename it project-wide to UiText so the name matches what it is. Keep behaviour and call sites unchanged.

The three private composables here, TextBoxEnd, TextBoxStart and TextBoxTitle, each take a `text: TextResource` parameter. That is the same type used for toolbar titles, snackbar messages, view-state fields, flows in form state, and the station-details collectors. The type carries plain text, string references and an empty value, so "resource" misleads readers. The wider effort renames the type itself to UiText, with its ResourceRef, ResourceLabel, Res, PlainText and empty members. Once the type is renamed, these parameters have to follow or the file won't compile.

I'm doing a straight rename and not a typealias bridge. A lingering alias would leave two names for one concept, and the rest of the codebase is switching in the same sweep. Imports of unnamed.TextResource in this file probably need updating too. Helpers like bindTextResource and setTextResource keep their names for now. The KDoc reference to [TextResource] in bindTextResource is now stale and should be checked. There's no behavioural change, so a successful compile plus existing UI tests rendering these text boxes are the check.